This holder class has piled up noise that makes it hard to read and review. There are casts the compiler already knows are unnecessary, locals that are never used or only pass a value along, and names that mislead. In `buildCacheFileName` a local shadows the `extension` parameter but holds its suffix, and the menu-close path uses names like `menuB` and `togglMenuMode`. There is also a bare non-null assertion whose result is thrown away, and an unused import. I want the file tidied so it reads clearly, with no change at all in behaviour.

The class carries a lot of leftover friction. In `buildCacheFileName`, `var extension = extension.suffix` shadows the `CacheFileExtension` parameter with a string. After that line, every later use of `extension` (the `.temp` prefixing, `242 - extension.length`, the final `lottie_cache_` concatenation) means the suffix, not the parameter. The menu handlers call a `MenuPresenterBase` "menuPresenterCallback". The panel lookup uses `menuB`, `togglMenuMode` and `callbackB`, where `callbackB` is actually a panel count. None of these is a bug, but each makes the reader stop. I'll rename them to `suffix`, `presenter`, `panelMenu`, `isSubMenu` and `panelCount`. Each rename has to be applied consistently within its scope, or the logic changes quietly.

The second group is casts and temporaries that add nothing. `DeviceQuirks.get(SmallDisplaySizeQuirk::class.java)` is probably already typed by its class argument, so the `as SmallDisplaySizeQuirk?` is redundant. The same goes for casting `request.requiredFeatures` to `Set<GroupableFeature>` and `request.useCases` to `List<*>`, for `inner[i].toString()` inside a string template, and for `output = output + ",\n"`. In `resolveFeatureGroup`, `resolver`, `useCaseClass`, `cameraSpecs` and `resolveFeatureIds` only alias other values. I'll call `feature.isSupportedBy(request, cameraInfo)` directly and build `FeatureGroup(set)` at the point where `FeatureGroupValidator.validate` needs it. That means no `FeatureGroup` is built when the loop returns early. That is fine if the constructor has no side effects, which still needs a look. The `onApplyInsets` local for `windowInsets.impl` can go as well. The check will read `windowInsets.impl` directly from the parameter, which is never reassigned (only `insets` is).

A few removals need more care. After `Preconditions.checkState(..., recorder.activeRecording != null)`, the bare `recorder.activeRecording!!` only re-asserts non-null and discards the result. Dropping it changes nothing, as long as `checkState` throws when its condition is false; I'll confirm that. For the entry registry, the `ArrayList` casts come off both the lock and the `remove` call. The monitor is still the same list instance, so the locking contract described in the comment holds. This compiles only if `entries` is declared as a mutable list type, so I need to check that.

`Bounds.limit(0, coeffs.size)` is the one spot where I'm replacing a call rather than a cast. I expect it clamps to a lower bound of zero, and an array size can never be negative, so plain `coeffs.size` should give the same value. I'll read `Bounds.limit` before relying on that. With its only use gone, the `mathutil.Bounds` import goes too.

This fits with the same pass over the Java holder, which drops matching redundant quirk casts, the `StreamConfigurationMap` casts on null checks, and unused imports. I won't restructure any control flow or touch the unclear short members such as `K0`, `h`, `i` and `k`. Renaming those reaches beyond this file, and the aim here is readability with identical behaviour.

Tests should pin down behaviour that must not move. For `buildCacheFileName`, check that a temp name puts `.temp` before the suffix, that the 242-character budget subtracts the full suffix length including the temp marker, and that sanitizing and the MD5 fallback give the same names as before. For the polynomial formatting, check the exact `Inner Matrix` output with commas between entries and none after the last. For `resolveFeatureGroup`, check that candidates are still tried in the {A, B}, {A}, {B}, {} order and that an unsupported feature still gives `Unsupported.INSTANCE`. For menu closing, check that a submenu still closes its root panel with `true`.